The background tasks name the application key inconsistently. It is `apiKey` in the session-save task and `tag` in the old-sessions task, and other parameter names are vague in the same way. These names should match what the value is, so readers don't assume different keys or wrong meanings. Behaviour must stay identical.

SessionSaveTask takes a String in its constructor and stores it as `apiKey`. For every TypedMessage in the log batch it sets the session id and builds a `MessageOrigin` from that string before `logStore.sendTypedMessage`. OldSessionsTask gets the same kind of value, calls it `tag`, and uses it the same way to build a `MessageOrigin`. One value carries two names, and "apiKey" suggests some credential separate from the key that identifies the app in message origins. I'm renaming the field and constructor parameter to `appKey` here and in OldSessionsTask. That is a pure rename: what reaches `MessageOrigin` is unchanged.

While I'm at it, I'm aligning the other tasks' names with their types. In SessionSendTask, `session` becomes `message`. In TypedValueTask, `value` becomes `keyValue`, which removes the confusing `value.value`. In KeyValueSaveTask, `tempKeyValues` becomes `keyValues`. TypedValueTask's `Boolean.valueOf(false)` turns into a plain `false`, which autoboxes to the same value. Callers pass arguments by position, so they need no edits. No new test is warranted. The existing tests should still confirm that messages get the origin built from the key given to the constructor.